The ad-loading tests and the load listeners call the ad SDK's load callback through an unclear, cryptic class name and one-letter methods, and they read load errors through bare fields. They should use the SDK's own readable names, so that anyone maintaining the ad and consent code can follow and change it.

ActivityMainTest queues a filled ad load with B1.b_2.fillNextLoad() before each interstitial loadAd call. The listeners it exercises, InterstitialLoadListener and AdLoadListener, extend B1.b_2 and override b(h1.k_2) and d(Object). The failure message is built by casting the error's d and c fields to String and reading b. It is unclear what these names mean, so a reader cannot tell failure from success. The consent classes have the same problem with T_2 and L3.b_2.s. I am moving the listeners to AdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded, and reading the error through getDomain, getCode and getMessage. That keeps the same "domain: …, code: …, message: …" text.

The test helper has to follow the base class, so in this test I import AdLoadCallback and call AdLoadCallback.fillNextLoad() in both places. OtherScreensTest gets the same change for the rewarded-ad loop. I still need to check that AdLoadCallback actually provides fillNextLoad. The behaviour the test fixes stays as it is: with a filled load, openStatistics(8L) shows and dismisses the ad, sets lastShownTime and then opens statistics 8, while a second ad within three minutes waits. No assertion should need to change. If one does, the rename has altered behaviour.